In the goods list adapter, the VIP discount calculation stores its intermediate result in a variable called `E`. The name says nothing about what the value is, so anyone reading or changing the discount logic has to work out its meaning from the formula. Please give it a name that states what it holds. The displayed discount and the logging must behave exactly as they do now.

In the item binding, both the branch where `isEntertainment` equals "1" and the branch where it is null compute the same expression. The expression is the item price times one minus the consume discount scaled by one minus the web rebate. The code then shows "-" followed by the price minus that value in `tv_goodlist_vip`. Since price minus the value is the saving, the value itself is the price the VIP pays. Naming it `vipPrice` makes the subtraction read as "price minus VIP price", which is plainly the discount.

I'm only renaming, in both branches, so the formula, the `Log.d` output and the text built from `BalanceFormatUtils.toStandardBalance` all stay the same. I'm deliberately not pulling the duplicated formula into a helper or merging the two branches. Their conditions differ: when `isEntertainment` is non-null but not "1", nothing is set. Merging would invite a behaviour change in a task meant to be cosmetic. The variable is local to each block, so nothing else needs to change. A test, if one exists, should only confirm that the discount text for a given price, `consumeDiscount` and `webRebate` is unchanged.